On devices running Android versions below O, the floating panel window does not show up as an overlay. Adding it with the current window type fails or gives a window that is not a real system overlay, because that type expects a parent window token, and the service-driven floaty has none. The panel and its full-screen companion window should appear as floating overlays on pre-O devices the same way they already do on O and later, so that users on older phones can use the floating panel at all.

There are two methods that build WindowManager.LayoutParams for the panel. One uses WRAP_CONTENT sizing. The other sizes the window to the screen through ScreenUtil.getScreenWidth and getScreenHeight. Both check Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above they use TYPE_APPLICATION_OVERLAY. Below O they use TYPE_APPLICATION_PANEL. Both branches pass FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE with PixelFormat.TRANSLUCENT, and the gravity is TOP | LEFT.

The trouble is the pre-O branch. TYPE_APPLICATION_PANEL is a sub-window type. It has to be attached to an existing application window through a token. A floaty window added from a context that has no activity window, which is probably the case here, cannot supply that token. So the add call is rejected, or the window is not laid out as a free-floating overlay. The system overlay type that worked before O is TYPE_PHONE. It needs the draw-over-other-apps permission, as TYPE_APPLICATION_OVERLAY does, but it does not need a parent. Swapping the type in both builders makes pre-O behave like the O-and-above path.

I could pick TYPE_SYSTEM_ALERT or TYPE_TOAST instead. TYPE_PHONE is the usual choice for a touchable floating control, though. TYPE_TOAST has its own limits and differs between versions, and TYPE_SYSTEM_ALERT stacks above other windows in ways the panel does not need. I change only the type argument. The flags, pixel format, size arguments and gravity stay as they are, so the layout and the non-focusable touch handling do not change. The O-and-above branch is left alone. TYPE_PHONE is deprecated at O, but it is only reached below O.

One thing still needs a look: that the overlay permission is requested or checked before these windows are added on older versions too. Without it, TYPE_PHONE will also fail to add. A test should run on an emulator below O and on one at O or later, with the overlay permission granted. It should check that both the wrap-content panel and the full-screen window are added without an exception and show above other apps. On the pre-O device it should also confirm that touches still go through, given FLAG_NOT_FOCUSABLE.